The transaction screen's view model no longer compiles against the shared wallet and UI-state types. Their field and parameter names have been unified across the wallet screens. Bring the transaction list in line with those names so the project builds and the wallet feature works consistently again.

TransactionVM maps each transaction into a WalletRecordUi, passing the formatted date as `date` and the status label as `status`. When the list comes back empty it builds BasUiState.EmptyState with an `iconTint` argument. The shared record model now names those fields `time` and `statusText`, so the current named arguments probably no longer resolve. EmptyState also seems to take `textColor` now rather than a tint parameter, since WalletVM passes `textColor` to it. The fix is to rename the named arguments to match. For the empty state I will rely on the default styling instead of guessing an equivalent color argument.

The mapping logic stays as it is. The title fallback to an empty string, the amount formatting and statusColor are unchanged. The empty-versus-default decision still keys on finalItems being empty. The same renames are landing in WalletVM, the wallet center screen, the withdraw screens and the repository. A test should check that an empty result yields EmptyState and that records carry the formatted time and status text.